SettingsRunnable cannot compile while ModelCatalogActivity (issue 9) and OverlayGuard (issue 11) are still broken, and that keeps the settings screen from building and being tested. It should compile now, and the model catalog should still open from settings.

SettingsRunnable sends a case selector to deferred navigations. Case 3 starts ModelCatalogActivity by its class literal. The default case calls OverlayGuard.requestOverlayAccess. The file also imports both classes. Since neither class compiles yet, this file fails to build too. That in turn stops the settings screen and its new Robolectric test from building. I'm going to comment out the two imports and the OverlayGuard call and tag each with its pending issue number, so the original lines come straight back once those classes are fixed.

I won't just drop the catalog navigation. Case 3 can start the activity with Intent.setClassName and the fully qualified name string, so it keeps working with no compile-time reference. Only the default case's overlay request becomes a no-op for now. SettingsClickListener has the same references and needs the same treatment. A test should check that case 3 produces an intent whose component is com.quadalor.models.ModelCatalogActivity.